The hyperlocal jobs tests check that a category opens its jobs and that a category without sub-categories still lists its jobs. Nothing checks that tapping a sub-category such as "Plumbing" under "Home Services" opens that sub-category's own jobs under its own name. That path should be covered so that a break in it shows up.

The existing tests open a category through openCategory and read the job list. One reads a job's cost from the first row. Another covers a category with no sub-categories. None taps an entry in the hl_sub_category RecyclerView. A regression there would go unnoticed: the toolbar could keep the parent's title, or the list could still show the parent's jobs instead of the sub-category's. I'll add a test that opens "Home Services", taps "Plumbing" and waits for two things together. The toolbar has to read "Plumbing", and the job list has to contain "Replace toilet cistern".

Waiting on both avoids a race in which the title updates before the list reloads. I'll also check that the adapter's itemCount is exactly 1, which pins that the list holds only Plumbing's jobs and none of its sibling's. This probably depends on the fixture data having a single Plumbing job, and that still needs a check.